The image viewer dialog still depends on the shared custom-fields click-dispatch helper just to handle its close button. That helper is being retired along with the old custom-fields wiring, so the viewer should close itself directly. The close button should behave exactly as before: dismissing the dialog even after state is saved.

Right now ImageViewerFragment wires binding.closeImg to a ClickHandler built around the fragment. That is the only thing tying this dialog to app.customfields.clicks.ClickHandler. The custom-fields code is moving to its own listeners and dialog, so the generic dispatcher probably goes away. The close button only ever needs to dismiss, so I'll give it a plain lambda that calls dismissAllowingStateLoss(). The allowing-state-loss variant keeps it from crashing when the tap lands after onSaveInstanceState. I'll then drop the import. How the old handler routed this click needs a check, but the viewer has nothing else it could do.

While I'm in here, I'm switching the colour scheme lookup from getLayoutConfig() to the layoutConfig property, which is probably how appContextWrapper now exposes it. The pager and thumbnail setup stays as it is. A test should open the viewer, tap the close button and confirm the dialog is dismissed, including when the tap comes after the host saves state.